The row diff factories, including the one that sorts rows and inserts dividers, only accept a non-null list of old rows. A list that is still loading has null rows, so callers must pass an empty list instead. Starting from the loading state should work directly, and the old rows should come back unchanged.

SortedRowsDiffFactory sorts unsortedRows with RowComparator, inserts dividers and diffs the flattened list against oldRows through RowDiffCallback.factory.create. It returns a RowDiffUtilResult holding oldRows, the new list and the diff. RowDiffUtilResult already allows null for both row lists, and ClearRowsDiffFactory already passes a null new list to the callback. The only thing stopping a null old list is the factory's parameter type. As a result, a caller in the loading state probably substitutes emptyList(). That result then carries an empty list as oldRows rather than the null the caller actually held. An updater that compares oldRows with the current rows to drop stale results would probably see a mismatch.

I am making oldRows nullable in this factory and its siblings: Clear, NoMessages, ErrorRows and RowDiffCalculator. I am not adding more emptyList() defaults at call sites. I am also calling RowDiffCallback.create directly instead of going through factory. That entry point takes nullable lists, and new code such as GamesFragment uses it. Call sites that now pass emptyList() still need a look. Tests should check two things: with null old rows, result.oldRows stays null and the diff reports only insertions; null to null gives an empty diff.